The API task listener callbacks are being renamed across the app, so this payment success dialog needs to use the new names to keep compiling and receiving results. Separately, loading more recommended goods can crash when a response has no "list" array while earlier pages already loaded. In that case it should stop paging instead of crashing.

The dialog implements ApiTask.ResponseListener with onTaskCancelled, onTaskFinishedWithTag and onTaskFinished. The interface now uses onTaskEnd, onTaskSuccess and onTaskResult, and CouponDialog, VerifyDialog and the activities are moving to them. I'll rename these three in place and keep the bodies unchanged, so the result handling stays in onTaskResult. The other overrides in this class between these methods still need a look to confirm they match the interface.

In the result handling, the non-refreshing branch reads listData with optJSONArray("list"), which returns null when the key is missing. It then merges it into recommendGoods, but the paging check guards on recommendGoods != null before calling listData.length(). Once recommendGoods holds earlier pages, a null listData passes that guard and throws. The guard belongs on the array whose length is read, so I'll check listData != null. A missing list then falls into the else branch and stops load-more. A test should cover three cases: a second page with no "list" key, which must not crash and must not advance page; a full page of at least pageSize items, which increments page and keeps load-more enabled; and a short page, which stops paging.